The licence transfer job no longer fits the shared background-task framework or the core-asset utility it relies on. It needs to build and run again, like the other licence jobs, so that tests can drive it against the in-memory BTS connection. Decoding an empty encoded string must not crash.

`LicenceTransferTask` currently overrides `execute()` and `cleanup()` on `BackgroundTask`. The sibling licence job is moving to `construct()` and `finished()`, and the `LicenceScenario` save task to `construct()`, so these hooks very likely no longer match the base class. With `@Override` in place, the class probably fails to compile, and the `deleteScenario` cleanup would never run. I'll rename both hooks rather than add adapters, so every job follows one contract. The early-exit check uses `CoreAssetSettings.isTransferSkipped()`. I'll switch it to `CoreAssetUtil.isTransferBlocked()`, next to the other mode checks the neighbouring code already takes from `CoreAssetUtil`. The early exit still logs `MESSAGES[3]`, reports status 10 and returns true.

`decode` uses a do-while loop, so its body runs once before any check. For an empty input it would read `chars[0]` and throw. Guarding the loop with `chars.length > 0` keeps its shape for non-empty input and avoids rewriting it as a while loop. Tests should check that a served licence file has its transfer reported and that the scenario is deleted once the task finishes. The blocked early-exit path still needs a look.